The perspective projection in IFProjection gives wrong screen coordinates. The x formula leaves out the depth term in one place, and the y formula leaves out a sine factor. On top of that, the options loader reads need_cal as false when the key is missing, which skips calibration by default. It also reads sin_theta_alpha as an integer, so any fractional cached value is lost. Perspective output should be geometrically correct, and configurations that omit these keys should behave sensibly.

In PERSPECTIVE mode the x numerator is built as focus plus sin_theta_alpha·py minus cos_theta_alpha·cos_theta_beta. That last product has no pz. Every other term is dimensionally consistent with a coordinate, so it should be multiplied by pz, the same way the y numerator carries pz·py·cos_alpha·cos_beta. In the y numerator, the focus·px·sin_theta_alpha term is missing its sin_theta_beta factor. The px·py term beside it carries sin_theta_beta, and the orthographic branch also pairs px with sin_theta_beta, so the sine factor belongs there. I fix both expressions in place and leave the denominators alone.

On the options side, optBoolean("need_cal") defaults to false. The comment says the cached sin_theta_alpha is only read when need_cal is false. A missing key therefore silently trusts a cached value that was probably never supplied. Defaulting need_cal to true makes calibration the safe default. Reading sin_theta_alpha with optInt truncates it, and a sine lies in [-1, 1], so any fractional value becomes 0. optDouble with a default of 0 keeps the value as given. Elevation and focus stay integers, and so does the mode byte.

Tests should check that perspective x and y match a hand-computed projection for nonzero alpha, beta and pz. With zero angles and pz, the result should reduce to the identity. They should also check that an empty options object yields need_cal true, and that a fractional sin_theta_alpha survives loading.